If the progress animation is stopped before its start, which is posted to the view, has run, the stop does nothing. The queued start still runs afterward, and the animation begins after it was cancelled. Calling start twice in quick succession can also queue two starts. Stopping should cancel a pending start as well, and only one start should ever be pending.

Right now the start path checks `animator.isStarted()` and then posts a lambda to `holder.progressAnimationView` that calls `startAnimation(holder)`. `stopAnimation` only acts when `animator.isStarted()` is true, and its comment admits that it does nothing while the start is still waiting in post. Between the post and its execution, a stop is therefore ignored and the animation comes back to life. A second start call in that window also passes the `isStarted` guard and posts another runnable. The update listener is apparently added before the post, so the pending window can leave an extra listener behind too.

I'll keep a reference to the posted Runnable and the View it was posted on. The runnable clears that reference before calling `startAnimation`. `stopAnimation` removes it with `removeCallbacks`, clears it, and also calls `removeAllUpdateListeners`. The start guard treats a pending runnable like a running animator. A plain boolean flag wouldn't work, because `removeCallbacks` needs the exact Runnable instance. Tests should check three things: stop-before-run means the animator never starts, double start posts only once, and after a stop a fresh start works again.